Formula compilation in PlatformCalFunMgr breaks on some inputs. A formula name that contains a double quote or a backslash produces generated Java that does not compile. Variables can also be skipped or declared twice because of how existing declarations are detected. Formulas should compile and behave correctly whatever their names and variable names.

When the class builds a formula method, it decides whether to declare each variable by searching the text of defineBody for the variable name followed by a space. That substring test is fragile. A variable whose name is the tail of one already declared, such as "A" after "XA", matches by accident, so its declaration is skipped. A name followed by some other character is missed. The code probably already records declared variables in the vars map, so asking vars.containsKey on the same name is exact and avoids scanning the text. I still need to confirm that vars is filled at the point where each declaration happens.

The catch block splices name straight into a Java string literal inside the thrown RuntimeException message. I escape backslashes first and then quotes, because that order avoids double escaping. I wrap the name in String.valueOf so a null becomes "null" and does not throw.

SalaryCalFunMgr2 has the same two patterns and needs the same fixes, including the CURFORMULA literal. Tests should compile a formula named with a quote and a backslash, and one using the variables XA and A together.